The message-config fetch in InfoCenterConfigService is hard to follow. Its variable names don't say what they hold: `extra_url` is really a server IP, and `has` and `now` are version numbers. `isNewInfoCenter` also uses a pointless temporary. I want the code renamed and tidied so the version comparison reads clearly, with no change in behaviour.

Today the handler reads `extra_url` from `ChargingVersionService.getServiceIP`, but the value is an IP or host, not a URL. It builds the config URL from it and then compares `has`, the version passed in through the "extra_information_version" extra, with `now`, the "message_version" from the fetched JSON. The names hide what the `has <= now` check means. I'll rename them to `serviceIp`, `knownVersion` and `serverVersion`. The condition stays `<=` exactly, so a config with an equal version is still saved and processed. I won't tighten it to `<` here, because that would change behaviour, and this is meant to be a pure readability cleanup.

In `isNewInfoCenter` I'll return the `getBoolean` result directly instead of going through the `isNew` local, with the same key and the same false default. All these names are local to their methods, so nothing outside this file needs to change. A test should only confirm that the config is still saved when the known version equals or is below the server version, and that the preference default is still false.